The screen-size helpers this fragment needs are split across two lib_common utility classes: one gives the screen height and the other the navigation bar height. The food-list fragment, and several other screens, should get both values from a single screen utility class. The visible list height used to decide the footer must stay the same.

In setup, the fragment sets footerHeight from dp_100. It then computes listViewportHeight as ScreenUtils2.getScreenHeight(context) minus getStatusBarHeight() minus ScreenUtils3.getNavigationBarHeight(activity). The layout listener uses that value as its threshold base. Needing two imports for one calculation is awkward, and having the same kind of helper in two places invites them to drift apart. I am moving both calls onto ScreenUtils and replacing the two imports with one. I am not adding a wrapper that forwards to the old classes, because that would keep the split alive.

The formula itself stays as it is. It still uses the height call, still subtracts the status bar and still passes activity for the navigation bar. The point is that ScreenUtils must return exactly what the old getScreenHeight and getNavigationBarHeight returned. That includes devices with no navigation bar, or with it hidden. Otherwise the footer threshold shifts. The same pattern appears in MyFoodLibItemFragment, AddFoodByCommonFoodLibFragment, FoodListShowActivity and StepDetailsActivity, and AddFoodByClassActivity uses a variant that calls getScreenWidth instead of getScreenHeight, so they all move together. Any remaining references to ScreenUtils2 or ScreenUtils3 across the project still need checking. A test should pin down that listViewportHeight is unchanged for a given screen and bar configuration.